In FoodTimerComponent, setWatchAdVisible works out whether the watch-ad speed-up button should be shown and stores the answer in a flag with a meaningless name. Readers have to reverse-engineer what the flag means. The flag should have a self-describing name, and behaviour should stay exactly the same.

Right now setWatchAdVisible sets a boolean `z` to true and then clears it when watchVideo is null, when getLeftover_watch_video_speed_up() is 0, or when getMaster_has_feed() is false. If `z` ends up false, the watch_ad ImageView inside the container is set to GONE. The doc comment says the method does not hide the button in the other case. The name `z` gives no hint of the meaning, so I'm renaming it `canSpeedUp`, since that is what the three checks decide.

I'm keeping this a pure rename. I could fold the condition into a single expression, but that would change the method's shape for no gain. A rename leaves the short-circuit order and the null guard exactly as they are. The same cleanup is going through the horn classes (HornComponent, HornCycleListener, HornListObserver), where one-letter and placeholder names are becoming descriptive ones. No callers or signatures change, so existing tests of visibility should pass unchanged. A good check covers a null watchVideo, zero leftover speed-ups, and no master feed, each giving GONE.